The document digest for encrypted PDFs hashes the wrong encryption dictionary key. It uses "DC" where "WC" is meant. The annotation digest reads the annotation's Type instead of its Subtype, so Stamp appearances and Movie posters are never included. Digests should cover the intended entries.

Right now the digest walks a fixed list of encryption dictionary keys, and one entry is "DC". It should be "WC", which sits alongside "WS", "DS", "WP" and "DP", and "DC" looks like a typo. As a result, a "WC" entry is never hashed. The annotation digest has a similar slip. It takes the name from "Type" and then checks it against "Stamp" or "Movie". Annotations normally carry /Type /Annot, and those values are subtypes, so the branch that hashes AP for stamps probably never fires, and neither does the Poster branch for movies.

The fix is to swap "DC" for "WC" in ENCRYPT_KEYS and to read "Subtype" in the annotation branch. I keep the order of the array unchanged, because position drives the digest byte order. The sibling DocumentDigester classes have the same two mistakes, so they need the same fix to keep their results in step. Every digest for documents that have such entries will change. A test should check that changing an encryption dictionary's WC value changes the digest, and that a Stamp annotation's AP contributes to it.